findStruct sometimes resolves a salesperson to the wrong structure, or none, when the scan for their B or A unit runs off the end of the records or onto another salesperson's rows. It should stay within the requested salesId and fall back sensibly.

In both places, findStruct steps the cursor (strc in the first block, str in the second) with next() while the current strid starts with neither 'B' nor 'A'. Afterwards it reads strid unconditionally into s4, repositions with equal(s4), and walks up through parentStrid. If the loop stops because b went false, or because the cursor moved onto a record whose salesID differs from the one requested, s4 is taken from a stale row or another salesperson's row. The parent walk then starts from the wrong structure.

I will accept the cursor's strid only when b is still true and M.cmps(salesId, salesID) returns 0. Otherwise s4 falls back to s2, which is probably the starting strid already found for this salesperson. The same guard has to go into both copies of the scan. A test should cover a salesperson with no B or A record, both as the last records and when followed by another salesperson's rows, and check that the walk starts from s2.